The dropdown form tag emits malformed HTML. Its wrapper div has an invalid inline style, with `height=100%` where a colon should be. In the table-based layouts, each row ends by opening a new `<tr>` instead of closing the current one. Browsers ignore the bad height and repair the table in their own ways, so the dropdown's sizing and layout can differ from what is intended, and the DOM can pick up stray empty rows. The generated markup should be well-formed: a working height declaration and properly closed table rows.

DropdownTagImpl builds its HTML by appending string fragments to StringBuffers. The content wrapper starts with a relatively positioned div whose style reads `width:100%; height=100%;`. The second declaration is not valid CSS, so the parser drops it and the div never gets the full height the author clearly meant. In the two table branches, the ones that wrap sbContent, and later sbInput with sbShowBox, inside a table, the sequence after the closing `</td>` appends `<tr>` again rather than `</tr>`, then closes tbody and table. The row is left open and an empty row is started, which the browser fixes up on its own terms. It may insert an extra empty row that affects spacing, or confuse any script that walks the rows.

The fix is to correct the literals in place: the colon in the style, and the closing tag in both table branches. Both table branches carry the same typo, so I fix them together. I keep the surrounding tab padding exactly as it is, so the output differs only in the corrected characters. The non-table `else` branches don't seem to end with a row, so they probably need no change, but I still want a quick look at them. Restructuring the builder into a helper or template would be a bigger refactor than this bug justifies.

A test should render the tag in each layout mode and check three things: the style contains `height:100%` and not `height=100%`, the number of `<tr>` openings equals the number of `</tr>` closings, and no empty row appears before `</tbody>`.